The spark particles in the explosion effect hardcode their size (5.3), opacity (0.7) and lifetime multiplier (1.0) as literals. Fireball and smoke have the same lifetime literal. So the explosion's look can't be tuned from one place. Adjusting spark size, spark opacity, or how long the whole explosion lasts means editing each particle class separately and keeping them in step by hand.

Today GhEeSparksParticle scales its input by 1.25, then sets quadSize to 5.3 × scale × 0.25. Lifetime is (5 + scale/5) × 1.0F, floored at one tick. Alpha is a fixed 0.7F. The fireball and smoke particles use the same trailing × 1.0F on their lifetimes. That factor is a duration knob with no name, and it is copied across three classes. I want a single explosion-level home for these values, and GhExplosionManager in the vfx package fits. The spark size, the spark opacity and a shared EXPLOSION_DURATION factor would live there as constants, and every particle would read them.

I'll keep the formulas' structure exactly as it is. I'll only replace the literals, and the constants start at today's values, so nothing on screen changes. The in-file comments spell out the scale-4 math (quad size 6.625, lifetime 6 ticks). They stay correct only while those defaults hold. The Math.max(1, …) floor keeps lifetimes valid even if someone later sets the duration factor very low. Fireball and smoke need the same import and the same duration substitution. A test should pin the scale-4 spark outcomes, plus the fireball's 10-tick lifetime at default settings.